HosterListModel stores each hoster's calendar and user data in types imported from an unclear `unnamed` package (rn1, tn1). Callers have to use odd accessors like `.a.size()` and `d(i)`. The model should hold ordinary org.json arrays and objects so the agency hoster list code is readable and consistent with the rest of the app.

Today HosterListModel keeps a calendar as `rn1` and a user as `tn1`, and it exposes them through its constructor, getters and setters. The comment says the setters replace references without copying, and that stays true. Those classes behave like a JSON array and a JSON object, but their names are unclear. Callers such as AgencyProfileCallback reach into them with `hosters.a.size()`, `d(q)` and `h(i)`, which hides what is going on. The obvious fix is to switch the field, parameter and return types to JSONArray and JSONObject from org.json. Other files are moving off the `unnamed` imports the same way.

Since the model's signatures change, every caller has to pass and receive org.json types. AgencyProfileCallback has to use `length()`, `getJSONObject` and `optJSONObject`. The null-day check depends on `optJSONObject` returning null, the way `h(i)` probably did before. Any other users of getClandar or getUser still need a look. A test should build a model from parsed JSON and check that the getters return the same instances.